When a warning lies on a later route segment than the driver, the distance shown to it is wrong. The first leg is measured back to the start of the driver's current segment, not forward to its end. The announced distance should match the road actually ahead.

In MainMapActivity, when slowPoiontIndex is at least 0 and lower than fastPoiontIndex, the distance to the warning is built in three parts. The first is currLoc to polylinePoints[slowPoiontIndex]. The loop then adds the segments from slowPoiontIndex + 1 up to fastPoiontIndex, and the code continues toward the warning. The driver sits on the segment from slow to slow+1, so measuring back to polylinePoints[slowPoiontIndex] counts the wrong stretch. It also leaves a gap, because the loop starts at slow+1. The slow-to-slow+1 stretch ahead of the driver is never counted, and the distance behind is added in its place.

The fix is to make the first leg currLoc to polylinePoints[slowPoiontIndex + 1], so it joins up with where the loop begins. The index is in range because slowPoiontIndex is below fastPoiontIndex. I also correct the comment's worked example (slow 2, fast 4) so it says currLoc→p3. A test should place the driver partway along a segment, with the warning two segments later. It should check that the reported distance equals the remaining part of the current segment plus the later segments, and is not inflated by the distance already driven.